ConfigPreferences exposes readers with numbered names: getString3, getLong2 and getBoolean2. Callers across the app have to know these odd suffixes, and getString3 only duplicates getString. The readers should carry plain names that match their put counterparts, leaving a single way to read each type, so the cache code is easier to follow.

Right now ConfigPreferences reads booleans through getBoolean2 and longs through getLong2. Both go straight to the SharedPreferences file with the default the caller passes. getString3 only delegates to getString, which returns null for an absent key. The suffixes carry no meaning. They sit next to putLong and putBoolean and make the API look as if several variants exist. The fix is to rename getBoolean2 and getLong2 to getBoolean and getLong and to delete getString3 outright. Keeping the old names as deprecated wrappers would just leave the same clutter behind.

Behaviour stays the same. In RefundListAdapter the "VIPService" + position key still defaults to false, so a missing key still means collapsed. Every caller has to move in the same step or the build breaks. That includes VipServiceDetailsAdapter, the ask-load tasks, AskFilterFragment, WenDaFenLeiActivity, AppIconsLoadTask and SharedUtilsTest. Any further callers need a search for the old names. The existing test should keep pinning that getString reads "[]" back, that getLong returns -1 for an unset "-time" key, and that AppPreferences does not see the entry.